The Java classes that set up our Clojure namespaces, such as telvonex.lib.time, telvonex.lib.validation, telvonex.lib.strings and telvonex.lib.uuid, are cluttered with redundant constructs. Many constant assignments cast the same value to AFn twice, and the void load and __init0 methods end with a bare return. This is noise when reading or reviewing these classes, and it trips redundant-cast lint warnings. I'd like it cleaned up across all of these namespace classes. Behaviour has to stay exactly the same: the same vars, metadata, docstrings, arglists and line/column/file information.

In the time namespace class, `load` walks through the vars one at a time. It sets each var's metadata from a constant and binds its root to a fresh function instance, ending with `date->instant` bound to `time$date__GT_instant`. `__init0` fills the `const__N` fields: the `in-ns` var, the namespace symbols, the settings vars and keywords, each defined var, and a metadata map for each var. The symbol constants and every metadata map are written as `((AFn)(AFn) ...)`, a double cast to the same type. Both `load` and `__init0` also end with a `return;` right before the closing brace of a void method.

Neither construct does anything. Casting a reference to AFn a second time adds no check the first cast doesn't already make. A trailing return in a void method is what falling off the end already does. They only make long lines harder to read, and `javac -Xlint:cast` reports the doubled casts. The validation, strings and uuid namespace classes follow the same pattern, so the cleanup has to cover those classes and probably the other namespace classes as well.

I'll collapse each doubled AFn cast into a single `(AFn)` cast instead of dropping the cast entirely. The fields are typed for what they hold, and `RT.map` returns a broader type than AFn, so one explicit cast is still needed for those assignments to compile. The other casts stay as they are: `(Var)RT.var(...)`, `(Keyword)RT.keyword(...)`, and the `(IPersistentMap)` and `(IObj)` casts inside the metadata maps. Each of those is a single cast. `const__13` uses a doubled `(Object)` cast, which is a different pattern, and I'm keeping it out of this pass so the change stays focused on the AFn casts and trailing returns.

The main risk is damaging the long metadata map literals while rewriting their prefix. Each one carries the arglists and their type hints, docstrings, and line, column and file entries. For example, elapsed-nanosecs sits at line 15 column 4 and date->instant at line 42 column 1, and strings and validation have their own values. The docstring for date->instant, and the uuid one with its embedded `\n`, must come through character for character. I'll change only the cast prefix and leave the argument lists alone. Removing the trailing return doesn't change the order of the `setMeta`/`bindRoot` calls in `load`, so each var still gets its metadata before its root is bound.

No other code should need to change, because these fields and methods keep their names, types and visibility. I still need to look at whether any other hand-maintained namespace classes use the same doubled cast, so the cleanup is consistent. I also want to confirm that nothing in the build compares these sources textually.

A test should load each touched namespace and check that the vars are bound and callable, for instance that `date->instant` accepts one or two arguments. It should also check that their metadata is unchanged: `:arglists`, `:doc`, `:line`, `:column` and `:file` should match the values in the constants now. Compiling with cast linting turned on and getting no redundant-cast warnings from these classes would confirm the cleanup itself.